When the user picks a filter in the note filter dialog, the note list should reload to show the chosen filter. Today the kind 0 handler expects a bare Boolean and only calls onFilterChanged on the current child, so the notes list does not refresh to reflect the choice.

Right now NoteEventHandler for kind 0 casts the incoming event to Boolean, casts the NoteFragment's currentFragment to FilterInterface, and calls onFilterChanged. The filter dialog's event should carry the FilterBean it chose rather than a flag. That choice is probably already saved as the note list filter by the time the handler runs, so the child only needs to reload. The class doc also has to describe kind 0 as expecting that FilterBean. Otherwise a mismatched event still throws ClassCastException.

I'll cast the event to FilterBean but not pass it on. Since the filter is stored elsewhere, I'll call refreshData on the FilterInterface child, so the list reloads from the stored state instead of doing a separate change hook. The list fragment (ElneZoHomeFragment) now implements FilterInterface, so the cast can succeed for it. Any other child that does not implement FilterInterface still throws. I still need to check that FilterInterface declares refreshData and that the dialog posts a FilterBean. A test should send a FilterBean through kind 0 and check that the current child's refreshData runs. It should also check that sending a Boolean now fails the cast.